Fragments built on GTDataFragment create two API clients, api and api_2. Both are made with the same data handler and projection, and list fragments use one or the other with no clear reason. The duplication is confusing and wasteful. All requests should go through a single client, and fetching should behave the same as before.

Right now GTDataFragment builds api and api_2 in the same place, from the same dataHandler and the same projection array. ProjectListFragment uses api_2 for its getBundleList and getAllBundlesList calls. The scoped branch casts listParent to ProjectListActivity to read the keywords. The master branch passes APIConnector.ListScope.MASTER with App.getMasterId(). CommentThreadListFragment, LeaderboardFragment and PurchasedRewardProfileFragment also go through api_2. Since the two instances are built identically, I see no reason to keep the second one. I'll remove the api_2 field and point every caller at api.

There is one edge case. CommentThreadListFragment calls setIgnoreError(true) before it fetches. After the merge that flag lands on the shared api, so any later request from that same fragment will ignore errors too. I still need to check whether that matters there. I also need to grep for any remaining api_2 uses, because leaving one behind breaks the build. A test should check that each branch in ProjectListFragment sends the same bundle request through api as it did through api_2.